The fallback error code 99999, used when a failure carries no parseable code, is hard-coded separately in the operation runner and in the SnapManager implementation. It should be defined in one shared place so that every path reports the same value and it cannot drift.

Today OperationRunner builds a failed SnapManagerResult by extracting an integer code from the throwable's message. When there is no message, or no integer can be pulled from it, it falls back to the literal 99999. SnapManagerImpl does the same thing independently when Utils.extractIntegerCode returns null. Two bare copies of one meaning invite divergence, and any caller that wants to recognise "no code available" has nothing to compare against except the magic number.

I'll reference a named constant, MISSING_ERROR_CODE, on StatusOperation in the process.operation package and import it in both places. It keeps the value 99999, so nothing a client sees changes. I still need to search for any other remaining 99999 literals with the same meaning. The existing comment that mentions 99999 can stay, since the value is the same. A test should check that a throwable with a null message, and one whose message has no integer, both produce error code 99999 via the constant. It should also check that an extracted code still passes through unchanged.